The document list screen in the apply flow no longer builds. The shared MVI base view model now expects a third type argument for the actions it hands off. Several apply-document tracking events have renamed their constructor parameters. The upload helper calls its error callback by a different name. The profile repository type the screen imports has moved behind the document upload handler. The screen needs to compile again with the same behaviour: the same analytics payloads, the same upload and cancel handling, and the same state updates. Apply can't ship while this screen is broken.

Today DocumentListViewModel extends MviViewModel with two type arguments, its DocumentListDataUiState and BaseTrackingActionParent. Other view models, such as ApplySuccessViewModel, are moving to the three-argument form with a NavigationAction-style third parameter. So this class has to name its own action type as well. For this screen that is unnamed.ActionHandler, and I give it as the third argument rather than change how intents are processed.

Most of the breakage is at the analytics call sites. Every event still gets the same values; only the parameter names change. ApplyDocumentTextPressed now takes documentData for the map (document_type, document_id, currentPageSection set to "text editor") and apiData for the feature data. ApplyDoNotIncludeDocumentSelected takes data and trackingContext. ApplyDocumentToUploadCancelled takes trackingData alongside documentType. BottomSheetMenuDialogDisplayed takes data. ApplyDefaultResumeCheckboxComponentPressed is the odd one: it already receives the whole analytics.trackingContext, not its featureData, and I keep that argument exactly as it is, only renaming the parameter to trackingContext. It would be easy to "normalise" it to featureData while touching the neighbours, and that would change what the event carries. The upload call keeps its success lambda and passes uploadDocumentError(documentType) under the new name errorHandler.

For the repository, I import unnamed.DocumentUploadHandler under the alias ProfileRepository instead of renaming every use of ProfileRepository in the class. That keeps the constructor and any other references readable and unchanged, and limits this fix to the import. Renaming throughout would be cleaner long term. But it would spread into the constructor and into whatever builds this view model, probably the DI module, which I'd still need to check. The helpers split into a separate file, such as selectDocument, skipDocument and cancelUpload, reach through documentRepository. I should confirm that the handler behind the alias exposes the calls they rely on, such as cancelUpload.

A test should pin down that each intent still emits exactly one event of the right type. It should check that the properties maps keep their keys and values, especially the text-editor map with its three entries and the do-not-include map with only document_type. It should also check that the default-resume checkbox event still gets the full tracking context. A failed upload should still route through uploadDocumentError for its document type. Beyond that, the class compiling against the three-parameter base is the main check.